The game background and the countdown clock do not stay put. Each frame they are drawn wherever the last bug was, so the backdrop and timer jump around the screen with the bugs instead of filling it from its top-left corner. The screen projection is also set up inconsistently, and rotating or resizing the surface can leave the view wrong. The background and clock should always be drawn anchored at the screen's corner, and the view should map cleanly to the current surface size.

In `onDrawFrame`, `m_GameBackgroundImg.DrawTexture` and `m_TimeCount.DrawTexture` are passed the fields `x` and `y`. Those fields hold the position of the last bug drawn in the previous frame, or the value from setup on the first frame, which the comment above the background call admits. That is why the backdrop and the clock wander. Both should be drawn at 0, 0. I pass literal zeros rather than resetting `x` and `y` before the draw, because the bug loop still depends on those fields and sharing them between unrelated sprites caused the bug. The stale comment goes away with the fix.

The projection setup has two problems. In setup, `glOrthof` is called with near and far both set to 1.0f. That range is degenerate, so the ortho matrix is probably never applied. I change it to 1.0f, -1.0f to match what `onSurfaceChanged` already uses. `onSurfaceChanged` calls `glOrthof` without first selecting the projection matrix or loading identity. On each surface change it therefore multiplies another ortho onto whatever matrix is current, which is possibly modelview. I select `GL_PROJECTION` and load identity before the ortho there. The existing switch back to `GL_MODELVIEW` and the viewport call stay as they are.

A test should draw a frame through a GL proxy and record the translation in effect at each `glDrawArrays` call, resetting it on `glPushMatrix`, on the assumption that `DrawTexture` positions sprites that way. It should check that there are `Var.bugsCount` + 2 draws in total and that the first draw (the background) and the last draw (the clock) both sit at 0, 0. It must run after a prior frame, so that `x` and `y` are non-zero.